The spectator tournament info screen decides what to show by comparing the tournament status against bare numbers from 1 to 10. Nothing in the code says what each number means, so it is easy to misread or mistype one and show the wrong label, show table selection at the wrong time, or keep or stop polling incorrectly. The screen should use the named status values the tournament model already defines, so that the labels, the table-selection visibility and the refresh polling read clearly and behave exactly as they do today.

Right now `SpectatorTournamentInfoActivity` checks `tourney.getStatus()` or a local `status` against plain integers in four places. In `updateTournamentDetails`, an if/else chain maps 1 through 10 to string resources: registration, in progress, completed, cancelled, check-in (checked in or not, based on `getIsCheckedIn()`), session started, session play started, session play completed, team selection and team finalization. The same method shows the table selection layout and hides `sessionNotStarted` only when the status is 6 or 7. In the response handling, a local `status` equal to 6 or 7 together with a `tableList` key in the JSON causes `sessionTableNoList` to be rebuilt. Polling schedules another `TourneyRefreshTask` after 5000 ms unless the status is 3 or 4 or the screen is paused.

The problem is readability and fragility, not a behavior fault. The comments beside the checks ("only shown while a session is started or being played", "until the tournament is completed or cancelled") are the only clue to what 6, 7, 3 and 4 mean, and the chain is the only place to learn what the other numbers mean. The `Tourney` class probably already declares named constants for these states, such as `TOURNEY_ACTIVE`, `TOURNEY_IN_PROGRESS`, `TOURNEY_COMPLETED`, `TOURNEY_CANCELLED`, `TOURNEY_CHECK_IN`, `TOURNEY_SESSION_STARTED`, `TOURNEY_SESSION_PLAY_INPROGRESS`, `TOURNEY_SESSION_PLAY_COMPLETED`, `TOURNEY_TEAM_SELECTION` and `TOURNEY_FINALIZATION`. I plan to use those here so this screen shares one definition with the model.

Before swapping anything I need to check each constant's value against the number it replaces, because the change is only safe if the mapping is exact. The most likely place to slip is the first case: it shows the "registration" label but the constant is called `TOURNEY_ACTIVE`, so I must confirm that this constant really equals 1 and is not a different state. Likewise the finalization constant must equal 10 and the check-in constant 5. If any value differs, the right move is to stop and settle which one is correct, not to change what the screen shows without noticing.

I'm keeping the if/else structure instead of rewriting it as a switch. A switch would need the constants to be compile-time constants, and I haven't confirmed that. More to the point, the aim is a pure renaming with no change in control flow. Turning the statuses into an enum would be cleaner, but it would reach into the model, the JSON parsing and probably other screens, which is far more than this task calls for. The same goes for factoring out a helper for "session is active". Two readable named comparisons are enough.

The edge cases stay as they are. A status outside the known values still leaves `tourneyStatus` unchanged. Polling still continues for every status except completed and cancelled, and still depends on `isPaused`. The `tableList` check still requires both the session state and the key to be present. No other file needs to change, provided the constants exist with the expected values. It would still be worth searching other activities for the same bare numbers as a follow-up.

A test should fix the mapping from each status value to its label string, including both check-in variants. It should check that table selection is visible for the session-started and session-play states and hidden otherwise. It should also check that a refresh is scheduled for every status except completed and cancelled, and not while paused. A simple assertion on the constants' numeric values would catch any future drift between the model and the server's codes.